The screen-position code for the overlay layers is cluttered with casts to int on values that are probably already ints, including a cast nested inside another. This makes the arithmetic for the dismiss target and the icon's vertical offset harder to read and check. The code should be tidied so the intent is plain, with the computed positions unchanged.

In CoreLayerUtils, the dismiss animation target is the full screen width and half the height. Both values are wrapped in (int) casts around DeviceUtils.getInstance().getScreenWidthPixels() and getScreenHeightPixels(). Since the results go straight into int locals, and no other file is changing, these getters probably already return int, so the casts do nothing. The icon offset is worse: an inner (int) cast on the height sits inside an outer (int) cast on the whole expression. I'll drop the inner cast and keep the outer one, because multiplying by getScreenDensity() probably yields a float, and that result still needs narrowing to the int y.

Behaviour has to stay identical. With an int height, the division by 2 is still integer division, done before the density term is subtracted, so odd heights truncate exactly as before. A test should pin the documented examples: a 1080x2340 screen gives a dismiss target of (1080, 1170), and at density 3 the offset is 720. It should also cover a short screen where y is not above 0, so the right-edge vertical centring branch is still taken.